The "export all" report code in the settings screen is confusing. The second query and its report are named and commented as "incomes", but the query actually selects transactions of the transfer type and builds a transfer report. Anyone reading or maintaining the export logic is misled about what goes into the second report. The names and comments should describe transfers, so the code says what it does. The exported output should not change at all.

Right now the export method runs two queries with the same sort settings, SORT_DATE and ascending. The first uses criteria of type TYPE_ALL and feeds paymentReport. The second is held in incomesCriteria, incomes and incomeReport, but it sets Transaction.TYPE_TRANSFER and builds its Report with TYPE_TRANSFER. The comment above the queries says type 2 feeds the "income" report, and the comment at the build call says the reports are written as payments, then incomes. So the behaviour is a transfer report and only the naming is wrong. I'm not changing behaviour: I'm not switching the query to an income type, because what the export produces is what users get today.

The fix is to rename the locals to transferCriteria, transfers and transferReport, and to reword both comments to say "transfer". The array passed to ExcelBuilder.build keeps the same order, payments first and then transfers, so the sheet order in the .xls stays the same. The output file name and the error handling stay the same too.

These are method-local variables and comments, so nothing outside the method should need to change. Still, I'll check whether any sheet titles or labels inside ExcelBuilder or Report mention "income" for the transfer type. That would be a separate fix. No new test is needed for a rename. If there's an export test, it should still confirm that the second report built has type TYPE_TRANSFER and holds only transfer transactions.